The dashboard tests only cover editing surveys whose GIS id has been re-assigned. Nothing checks the other side: tapping edit on a survey that is not re-assigned should open no edit screen and should show a "Not Reassigned" toast. The dashboard step in these tests is also timing-dependent. The locality filter's first layout can hide the list after the server's first page has arrived, so the first row may never be tappable. I want the negative case covered and the dashboard step made reliable, so that regressions in the edit gate are caught and the tests stop failing at random.

Today `editFromDashboard` starts `MenuActivity`, runs the started services and waits until the recycler view has a view holder at position 0. It then clicks that row's `imgs_edit` icon, reads the next started activity from the shadow, asserts the target class and builds the screen from the intent. Every test that stores a survey goes through this helper. `storeOtherProperty` always stores the other-property survey under GIS id 1006, which is the re-assigned one. So the only path exercised is the one where an edit screen opens.

The flakiness comes from ordering. The dashboard's locality spinner, `spinner_category`, filters the list, and its first layout hides the list. When the server's first page lands before that layout, the row exists for a moment and then the list is hidden again, or the view holder is never laid out in a visible list. Waiting only for a view holder at position 0 does not cover that.

I'll make the wait deterministic. First I wait until the adapter reports at least one item, so the data is in. Then I select the "All" entry on the spinner, which I take to be position 1 (the adapter probably needs a quick look to confirm). After that I wait for the list to be shown and for a view holder at position 0. Driving the filter explicitly is better than adding a longer timeout or waiting for the spinner's own first callback. It ends in the same state whichever event comes first.

For the negative case the helper has to be split. Tapping the edit icon should be its own step, `tapEditOnDashboard`, which returns the `MenuActivity`. `editFromDashboard` keeps its contract: it takes the next started intent from that activity, checks the class and builds the screen. The new test needs the menu itself, because it asserts that nothing was started and inspects the toast. `storeOtherProperty` takes the GIS id as a parameter. The existing other-property test passes "1006", and the new one passes "1005", which is not re-assigned. The javadoc should say which id is which so the fixture stays readable.

The new test, `aSurveyThatIsNotReassignedOpensNoEditScreen`, pins two things. `getNextStartedActivity` on the menu's shadow must return null, and the latest toast text must be exactly "Not Reassigned". That locks down the gate in the dashboard adapter. If someone removes the check, or changes the message, the test fails. I need `Spinner` and `assertNull` imports. `ShadowToast` is probably already imported for the other tests, but that needs a check.

One edge case: the new test relies on the list still showing the stored survey under the "All" filter, even though it is not re-assigned. If the dashboard only listed re-assigned rows, the wait would time out rather than fail the assertion. That would still be a visible failure, but with a less clear message. The other tests go through the same helper, so they gain the filter step too. They should behave the same once the row is visible, because they only ever store one survey.